The favourites screen has a tab for posts, but it shows nothing useful: both tabs are empty placeholders. Someone who collects posts has no place to see them again. The posts tab should list the signed-in user's collected posts, newest first, using the same post rows as the other feeds. Tapping a row should open that post's detail screen. Post lists in general should open the detail on tap, not only this tab. The collected list should show only collected posts. It should not mix in cached feed pages or the user's own posts that are still being sent.

DynamicListFragment builds a MultiItemTypeAdapter with the text, one-image, two-or-more-image and video delegates, and it sets no item click listener. Tapping a row in a user's or channel's post list therefore does nothing. The favourites activity currently fills both tabs with CollectPageFragment placeholders. The plan is to make the posts tab a DynamicListFragment on the "collect" channel, which the feeds API filters to the signed-in user's collected posts. That reuses the existing paging and refresh, so I don't need a separate list. Once the tab is in place, the missing part is row clicks.

I am setting the click listener in the fragment's adapter setup, not in the favourites tab. That way every post list opens the detail, not just this one. The handler puts the tapped DynamicDetailBean into a Bundle under DynamicDetailFragment.BUNDLE_DYNAMIC and starts DetailActivity. A post the current user is still sending has no id yet, and the detail screen can't load it, so the handler returns early when getId() is null. Long click returns false so it keeps its default behaviour. I also need to update the class comment to say that a row opens the detail.

In BaseDynamicListPresenter, requestNetData shows the cached first page and prepends the sending posts on a fresh load. Neither makes sense for the collected list, so both are skipped when the type is "collect". The test should collect two of an author's three posts as another user. It then checks that the tab lists exactly those two with the newer first. Clicking the older row should start DetailActivity showing that post's text. It would also be worth checking that a row that is still sending does not open anything.